Calling loadCountries or loadStates on the user info screen more than once starts a new repository query each time, while the earlier ones keep running and may still deliver results to the view. Each repeat load should replace any query still in flight rather than pile up alongside it.

Right now loadCountries and loadStates call getAll on their repositories, compose the scheduler transformer and subscribe, but the Subscription returned is thrown away. If either method runs again, for example on a retry or after reattaching, the older query is still live. Its callback only checks view for null, so a stale list can land on the view, and that can happen after the newer list. Nothing can cancel these queries either.

I'll keep one rx.Subscription field per load, countriesSubscription and statesSubscription. At the start of each call I'll pass the old one to RxUtils.unsubscribeQuietly, then store the new subscription. Countries and states are separate, so each gets its own field and loading one never cancels the other. The quiet helper probably handles a null subscription on the first call. The detach path should probably also unsubscribe both fields, and that still needs a look. A test should call loadCountries twice on a deferred observable and assert that only the second result reaches the view.